Several Robolectric tests each repeat the same steps to reach the signed-in user's own profile: tap the home avatar, open the profile screen, wait for the profile's info fragment to appear, then act on it. The copies have drifted, and some skip the wait. We want one shared way to get to the own-profile screen so every test reaches it the same, reliable way.

In MessageTest, the messages(HomeActivity) helper calls onUserDetailClick on HomeFragment and opens UserFragment with SignIn.open. It then waits with TestServer.waitUntil until UserInfoFragment exists, clicks the user_info_dynamic button and opens MessageFragment from the profile activity. TopicTest does the same steps with the wait. PublishVideoTest leaves the wait out and calls onVideoClick right away, which is probably a source of flakiness. Navigation helpers are spread around too: Screens.item and Screens.started, GameVideos.find, and a local open in RecordTest.

I want a single SignIn.ownProfile(home) that does the avatar tap, the open and the wait, and returns the ready UserInfoFragment. Returning the fragment rather than the activity fits better because every caller acts on the fragment first and can still get the host through getActivity(). After that, messages() is three lines and MessageTest no longer needs the FragmentActivity, HomeFragment or UserFragment imports. TestServer is still used elsewhere in the file, so that import probably stays. The other tests move their row, started and find helpers into SignIn as well. The main behaviour to pin down is that ownProfile always waits for UserInfoFragment before returning, so tests that skipped the wait become reliable. The existing message and topic tests should still pass unchanged through the new path.